The Javadoc comments on tests in PanelsTest begin with labels like "F5:", "F1:" and "F4:". These labels are unexplained and mean nothing to someone reading the test file alone. The comments should plainly describe the behaviour each test checks, with the labels dropped.

Several test methods in PanelsTest carry Javadoc that begins with a short tag. colourPanelPicksAColour has "F5:", timerPanelCallsTimerExpiredWhileShown has "F1:", and paintingHelpers has "F4:". The sentences after each tag already say what the test checks, and the tags add nothing a reader can decode from the file. They are probably references to some outside list of requirements. Such a list may change or vanish, and then the tags point nowhere. I will remove the tag and capitalise the first word of the rest of the sentence, so each comment reads as a normal description.

I keep the wording otherwise the same and do not touch the test bodies, so behaviour does not change. The paintingHelpers comment talks about refusing a direction, which fits its name loosely, but rewording it is outside this cleanup. No other files are changing, so I do not need to check them for the same kind of label. No new test is needed, since only comments change.